Event names such as MAIN_INFO_UPDATED are typed as raw string literals wherever a fragment listens for or fires them. A typo in one place would silently break the reload after a purchase. The names should come from one shared definition instead.

In PurchaseCreditsFragment, the listener registered under SUB_ID and the fire call after a successful purchase both spell "MAIN_INFO_UPDATED" by hand. The purchase path depends on the two strings matching exactly. After success the fragment clears amountEt and fires the event, and its own listener then shows loading and refetches the package. If either literal drifted, nothing would fail to compile. The reload would just stop happening. ChangeServiceFragment and RechargeFragment (with MAIN_INFO_UPDATE_DONE) have the same pattern, so the fix belongs on Event itself and not in a per-fragment constant.

I'll reference Event.MAIN_INFO_UPDATED at both sites here, so the name has one source. The string values must stay identical to today's literals, because any remaining raw-string callers elsewhere still need to match. Those probably deserve a search. A test should check that a purchase success still triggers the fragment's own listener and a package reload.